In PoliceStation, the serialization methods call their JSON object `data` in toJSON and initFromJSON. That reads poorly next to the other persistence code. Rename it to `json` so the save/load pair is easier to scan. Saved games must read and write exactly as before.

toJSON takes the object from super.toJSON(). If that is null it returns it. Otherwise it writes officerCount under "clerk_count", logs any JSONException when GameActivity.DEBUG_MODE is on, and returns the object. initFromJSON passes its argument to super.initFromJSON, returns early on null, reads "clerk_count", and calls hireOfficers(c, false) so loading does not charge the player. The local and the parameter are both named `data`. That is a vague name, and it makes the pair harder to read as a round trip.

I am only renaming, to `json`, in both methods. The "clerk_count" key, the null checks, the order of calls and the debug logging all stay as they are. Tempting as it is, I am leaving the key alone, even though it does not match "officer", because renaming it would break existing saves. A round-trip test should still pass unchanged: it saves a station with some officers, loads it back, and checks the officer count and that the player was not charged.